On the training page with progress, courses are split into tabs (completed, in progress, all). After the phone is rotated, the tabs no longer show the courses that the freshly loaded data says they should. The "all" tab, for example, fails to list its two courses. After a rotation, the tabs should show the same course lists as before it, so the page stays usable when the device is turned.

Today OnCreateFrags builds a new ViewPager_Forum on getChildFragmentManager() from the models it receives and sets it on viewPager. After a configuration change, the child fragment manager restores the Frg_Training_Type tab fragments it held before. The pager adapter probably finds those restored fragments by tag and reuses them instead of the ones in models. The restored tabs are not the ones the new data was delivered to, so their lists come up empty or out of date.

My fix is to start a transaction on the child fragment manager before creating the adapter. It removes every existing fragment that is a Frg_Training_Type, and I commit it with commitNowAllowingStateLoss. Committing now matters, because the removal must finish before setAdapter runs, or the adapter could still grab the old tabs. Allowing state loss is needed because OnCreateFrags probably runs after a network response, possibly after state has been saved. I filter by type so any other child fragments stay untouched. On a first load there is nothing to remove, so nothing changes there.

The test should load the page, recreate the activity through an ActivityController, wait for the new adapter, and instantiate item 2. It should then check that that tab's rvList has 2 items.